On the connect tab, the control for adding a reader should be the word for "reader", not just an icon. A user must be able to see it and tap it to open the device dialog, and it should still be there after a reader connects. The current test for this flow calls a click directly on the icon view. That means it passes even if the control is hidden, has zero size, or sits under another view. The test should check that the word is actually visible, and it should reach the control the way a finger would.

The test currently reads `ConnectFragment connect = tab(startMain("admin"), 0)` and then calls `click(view.findViewById(R.id.ivAddDevice))`. That helper probably fires the view's click handler directly. It never checks whether the icon is laid out, visible, or the view a touch at that spot would land on. The wanted control is now a text view, `tvAddDevice`, that reads the `R.string.reader` string. I should confirm the layout and `ConnectFragment` actually provide that id and wire its click to open `DeviceConnectedDialog`. A direct click would not prove a user can reach it.

So I keep the `MainActivity` from `startMain` and get the fragment view with an explicit cast to `ConnectFragment`. Then I tap through the activity itself. I take the target's position from `getLocationInWindow`, since `dispatchTouchEvent` on the activity works in window coordinates, and aim at the centre. I send an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at the same point using `SystemClock.uptimeMillis()`, then idle so the dialog can appear. This goes through hit testing, so the tap fails if the control has no size or is covered. Using screen coordinates or `performClick` would hide exactly the problems I care about. This needs the `SystemClock` and `MotionEvent` imports.

A small assertion helper pins down the visible state. It checks that the text view `isShown()`, that its width is greater than zero (which also catches a view that never got laid out), and that its text equals the `R.string.reader` string. I call it before the tap, so the word is present on the first screen. I call it again after the dialog closes and `assertConnected(view, true)`, so connecting doesn't hide or replace the word. The rest of the flow stays as it is: scanning, picking a device, the saved Hawk entry, and the later reconnect and disconnect checks.